In the color-shift filter of PhotoFilter, the per-pixel fields are named texRed, texGreen and texBlue, although they hold the output of the color-shift lookup, not texture samples. This misleads readers, especially since the nearby comment contrasts this filter with the texture filters. Rename them to match what they hold, with no change in behavior.

This filter keeps a ColorShift lut. For each pixel it calls lut.apply(px, py, pixel), splits the result into red, green and blue fields, and then calls ColorMath.blend on each shifted channel against the source channel r, g or b. The fields are called texRed, texGreen and texBlue, which probably comes from the texture filters, where the second value really is a texture sample. The comment just above already says this filter passes its argument order the other way round from the texture filters. With a "tex" prefix on the fields, a reader can easily mix up which operand is which.

I'm only renaming them to shiftedRed, shiftedGreen and shiftedBlue, in the declarations, in the assignments and in the three blend calls. The argument order, the alpha handling and the return value stay as they are. I'm keeping them as fields rather than turning them into locals so the change stays purely a rename. They are private, so nothing outside this class uses them. Existing output comparisons for this filter should still pass unchanged.